When the form's request map is built, a later request model without its own saveWallet entry overwrites a saveWallet value that an earlier model already set, and it can write a null when the form has no value. The saveWallet flag sent with the request should therefore be unreliable no longer: keep the first value set, and never store null.

Right now the loop over requestModels in FormRequestModelUtils builds the map from generateObject for each model. After that, for any model whose values contain no SAVE_WALLET_KEY entry, it assigns formData[SAVE_WALLET_KEY] to map[SAVE_WALLET_KEY] with no condition. That causes two problems. First, a model processed later silently replaces a saveWallet that an earlier model or generateObject already placed in the map. Second, if the form holds no saveWallet value, the key is still written, and its value is null.

The fix keeps the copy but guards it twice. It only happens when the map does not yet contain SAVE_WALLET_KEY, and it only stores a non-null form value. I'd rather not drop the copy entirely, because models that lack their own entry still depend on the form's value. Tests should cover these cases. An explicitly set saveWallet survives later models that lack the entry. A null form value leaves the key absent. A non-null form value is copied once when nothing set it earlier.